The photo lane model takes its thumbnail shape as an `AspectRatio`. The photo grid and the page data use a separate `ThumbnailRatio` type. Lanes and grids should share one thumbnail-ratio type, so a ratio read from page data can go straight to either model. Today it has to be translated between two parallel enums first.

Right now `PhotoLaneItemModel_` exposes `thumbnailRatio(AspectRatio)`. That setter calls `onMutation`, stores the value through `setThumbnailRatio` and returns the model. A matching getter reads the value back through `getThumbnailRatio`. The grid model instead imports `thumbnails.ThumbnailRatio`. So the same concept lives in two or three places. The cleanest fix is to settle on `app.imagery.ThumbnailRatio` for the lane model's setter and getter, the builder interface, and the grid model. I also want that enum to carry its page-data name as a `value`. I could add a converter from `ThumbnailRatio` to `AspectRatio`, but that would keep a second enum and a mapping in sync for no gain.

The generated model only mirrors its parent. The field and accessors in `PhotoLaneItemModel` therefore probably need the same type change, and so does every caller that builds a lane with an `AspectRatio`. I still need to check whether `imagery.AspectRatio` is used anywhere else. `UNKNOWN` has to keep rendering something sensible. A test should confirm three things: setting a `ThumbnailRatio` on the lane model returns the same value from the getter, the setter still triggers `onMutation`, and each constant's `value` matches its serial name.